The delivery entity stores its embedded listing without any column prefix, so the listing's fields sit in the table under their bare names. These can clash with the delivery's own columns or be ambiguous. Listing columns should be clearly namespaced so the entity builds and stores listing data reliably.

Right now the delivery entity marks `listing` with a bare `@Embedded`. Room therefore flattens every field of `DeliveryListingDbo` into the delivery table under its own column name. The buyer and seller embeds already use the prefixes "buyer" and "seller", so the listing is the only embed whose columns are not namespaced. If `DeliveryListingDbo` has fields like an id, `_created_at`, `_modified_at` or a status, they probably collide with the parent's columns, such as the `createdAt` primary key. At best that gives ambiguous names, and at worst Room rejects the entity or maps the wrong values. Giving the embed the prefix "listing_" keeps every listing column distinct. I use an underscore so names stay readable. I leave the buyer and seller prefixes alone, because changing them would rename columns that already work.

Renaming the listing columns changes the table schema. I still need to check whether the database version needs a bump and a migration, or whether a destructive fallback is acceptable. Any raw queries that name listing columns directly also need a look, since they would now have to use the prefixed names. A test should insert a delivery with a populated listing, read it back, and confirm that the listing fields and the delivery's own timestamps come back unchanged and unmixed.